On the plan tab's calendar, picking a day only changes the header (month/day, year, lunar date). The task list pages underneath, by state for "我执行的", "我创建的" or "我审核的", stay the same whichever day is picked, so a user cannot see which tasks are running on that day even though the calendar marks days that have tasks. Picking a day should make the task pages show the tasks running on that day, both for the page already open and for pages opened later.

Today the calendar fragment keeps the picked Calendar and writes it into the header. The pager adapter builds each TaskListIndexFragment from only the scope type and the state index (position + 1), so nothing about the day ever reaches the lists. I need a day value that the fragment owns and that it passes to every page. I'll format it as "yyyy-MM-dd" with "%d-%02d-%02d", since month and day from the calendar library come as plain ints and need zero padding. It starts as an empty string, meaning no day has been picked yet.

There are two ways a page can get the day. When getItem creates a page, I can hand it the current day right away. But FragmentPagerAdapter keeps pages it has already created and does not call getItem again, so on a new pick I also have to walk getChildFragmentManager().getFragments() and push the day into every TaskListIndexFragment there. Rebuilding the adapter on each pick would also work, but it would throw away page state and the scroll position for every tap, so pushing the day into existing pages is simpler. On the list side, setDay refreshes only when the page's adapter exists and the page is the visible one. Pages off screen or not yet laid out therefore don't fire requests, and they should pick up the day when they load. I still need to check that the list request actually sends the day, and that a hidden page refreshes once it becomes visible.

Edge cases: the header-update path probably also runs for the first selection when the view is set up, before any child pages exist. The loop then simply finds nothing, and getItem supplies the day later. An empty day should keep today's behaviour of listing everything.

Separately, the two marking callbacks get their colours through getColorResouce. I'll switch them to getResources().getColor, which is probably the safer way to get the colour in this fragment. A test should check that picking a day formats it with zero padding, for example 2019-03-05, that the visible page refreshes with that day, and that a page created after the pick receives it.